The image fetcher test has its own hand-written loop that waits for a URL to land in the memory cache. It polls with fixed sleeps and pumps the main looper by hand. This duplicates waiting logic the test suite already has elsewhere. The wait should reuse the shared helper so every test idles the same way.

Right now idleUntilCached in ImageFetcherTest loops up to 200 times. Each pass checks cache.getBitmapFromMemCache(url), sleeps 25 ms, then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). The worker posts its cache write to the main looper, so the test has to keep draining that looper while the background thread finishes. The loop works, but it is a private copy of a pattern the suite already centralises in AppTest.idleUntil. It also drags in the InterruptedException signature and imports for the Looper and the shadow.

I'll make idleUntilCached delegate to AppTest.idleUntil with a condition of "the bitmap for url is non-null". That drops the throws clause, the shadowOf static import and the Looper import, and adds an import for com.midavik.AppTest. I still need to check that idleUntil really idles the main looper between polls and has a sensible timeout, because the cache write only happens on that looper. Callers that declared InterruptedException may keep it harmlessly. The existing tests should still pass unchanged, which shows the helper waits correctly.